The contact search repository no longer builds. It calls RxJava through short, unclear names (`Observable.n`, `.g`, `Observable.l0`, `.a`, `d_2`) that do not exist in the RxJava 2 API. It also imports the service locator from a package that the rest of the contacts code has moved away from, and it uses old contact-manager accessors.

Because every search entry point sits in this class, global, contact and enterprise search are all blocked. The class should compile against the standard RxJava API and the shared service locator. Search results, section headers and row limits must stay exactly as they are.

Every private search helper here has the same shape. It builds an Observable from an emitter lambda and runs one search source inside a try. It emits the list, which may be null, and then completes. Each public entry point gathers one or more of these helpers, zips them, and builds the sections, mostly with limitWithHeader or buildSection. It then subscribes with an anonymous observer whose onError is empty, so on any error the callback is never called. The trouble is that this chain is written with names I can't map to RxJava 2: `n`, `g`, `l0`, `a` and the observer type `d_2`. The file can't compile against the real library.

The mapping follows from how each call is used. The emitter lambda is `create`. The `RxSchedulers.applyIo...` transformers go through `compose`. The static call that takes a list of observables and an `Object[]` combiner is `zip`. The terminal call is `subscribe`, given a `DisposableObserver`.

ContactAdminActivity is moving to the same names at the same time. It uses `compose`, `subscribeWith` and `DisposableObserver`, so the two stay consistent.

There is one compile detail I need to handle. With a bare `Observable.create(e -> ...)` followed by `.compose(...)`, Java cannot infer the element type from the return type, because target typing does not flow through a chained call. So I'll write the explicit witness `Observable.<List<SearchResult>>create`. Each helper then keeps its declared `Observable<List<SearchResult>>` type.

The second fix is the service locator. The contacts code is settling on `app.core.service.locator.ServiceLocator`. ContactsRemoteRepository and ContactAdminActivity both import it and call `getContactsDbManager()`. Here I switch the import and make two changes to match:
- `getContactManager().getUsersByMobile` becomes `getContactsDbManager().findUsersByMobile`.
- `getShareContactManager().getOrgIds()` in searchCachedUsers becomes `getContactsDbHelper().getOrgIds()`.

I still need to check that these methods return the same things as the old ones. The mobile lookup is only read when it is non-null and non-empty, so a null or empty return from the new method is already handled. I need to confirm that the org id list has the same contents, because cachedUserSearch filters on it.

I considered rewriting the helpers to share one generic factory, since they are nearly identical. I'm keeping the change narrow instead. Each helper has slightly different handling in its catch block and post-processing (searchApps, for example, adds a title and a cap), and a pure renaming is easier to review. It also keeps the current behaviour: the empty onError, the number of observables in each zip, and the index order the combiners read from. None of that changes.

Some edge cases still matter. The zip combiners index `objects[i]` by the order observables were added, and they guard against null entries. The order must stay the same. searchLocalAndGroupsWithCallback adds a title at position 0 only when needTitle is set. The conditional build with isUser and isTrib walks a running index. All of that is untouched by the renaming, but a test should pin it down.

The first check is that the class compiles. Beyond that, tests should feed known results from fake search sources and assert three things:
- the combined list has its headers and trailing rows in the right places;
- a source that throws or returns null yields an empty section, not a failure;
- the callback fires once on the main scheduler.

I also want a test for the mobile-number path, to confirm that `userVo` is still filled from the first user `findUsersByMobile` returns.